The forum and related screens in MultiAction no longer match the current network DTOs and app structure. A notification still opens by a link field, a post's attachment still opens by a url field, and the window and topic pickers still store an id. AppServices and the shell Route are also imported from old packages. The handlers should use the fields the DTOs now carry: the notification's post, the post's document, the window's key and the topic's slug. That way tapping these items reaches the right target again.

MultiAction dispatches small actions by case number. In case 7 it passes NotifDto.link to the target callback. In case 8 it parses PostDto.url and opens it with ExternalUrlLauncher. Cases 11 and 15 write WindowDto.id and TopicDto.id into a Q.X_2 state. The forum's DTOs now live under com.braravia.app.core.net. PostDto is built from id, slug, docUrl, docName and so on, and the forum list opens a post by its id. So the fields this class reads have been renamed or replaced, and the old package imports for AppServices and Route will not resolve once those classes move to services and com.braravia.app.feature.shell. I am switching each read to its counterpart: postId for notifications, docUrl for post attachments, key for windows and slug for topics. Plain renames are all that is needed. Wrapping or keeping the old fields would leave two sources of truth.

Edge cases: a post without a document probably has a null docUrl, and Uri.parse would fail the way it did before with url. I still need to check whether the button is shown only when a document exists. Whatever reads the X_2 values in cases 11 and 15 must now expect a key or slug rather than an id, and that consumer still needs a look. Tests should pin down four things: tapping a notification opens its postId, the document button opens docUrl, and selecting a window or topic stores its key or slug.